Looking up an end-of-day transaction by an id that has no row can crash, because the repository promises a non-null item. The API clients it calls are also being reworked. The repository should report a missing row as null and keep compiling against the reworked clients.

Right now getSpecificEodItemFromDB declares a non-null EodTransItem and passes eodDao.getEodTransItemsById straight through, and its own comment admits nothing handles an id with no row. When Room finds nothing, the non-null contract probably turns into a crash at the call site rather than a value callers can check. I am making the return type nullable so a missing row comes back as null. The DAO method probably has to declare a nullable result as well. Every caller of getSpecificEodItemFromDB then has to handle null, and those still need a look. A test should insert no row, query an id, and expect null. It should also check that an existing id still returns its item.

Two of the network clients, RestClient and ReceiptHeroApiClient, are moving to expose their services as properties instead of getters, while PayNowApiClient keeps its getService() getter. So getAPMsToken reads RestClient.instanceForAPMsToken and still uses a safe call, since that instance can be null. receiptHeroRequest reads ReceiptHeroApiClient.service. Neither call changes what is requested.